The Koin single definition for CachePhoneClear is written against opaque short names: a parameter type d0.b.b.j.a and the calls Intrinsics.e, Reflection.a and Scope.c. It should use Koin's and Kotlin's public names, like the sibling definitions, so readers can see what it does. Behaviour must not change.

GatewayDefinition currently extends a raw Lambda and implements Function2<Scope, d0.b.b.j.a, CachePhoneClear>. Its invoke null-checks both arguments through Intrinsics.e, then builds a CachePhoneClear from the scope's SessionState, fetched with $this$single.c(Reflection.a(SessionState.class), null, null). Nothing here is broken. The trouble is that the names are unreadable, and that matters because the comment claims CachePhoneClear, CachePhoneFlag and CachePhoneReset share one SessionState binding. ClientDefinition, the CachePhoneFlag definition, is getting the same treatment now. I still need to check the CachePhoneReset definition.

I'm treating this as a rename only. The second parameter type becomes org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(SessionState.class), null, null), keeping the null qualifier and null parameters so the unqualified binding is resolved as before. Lambda becomes Lambda<CachePhoneClear> to match the sibling classes. I'm not adding the explicit SessionState cast that SingleServiceDefinition has, because that would go beyond a rename. A test should resolve CachePhoneClear and CachePhoneFlag from a module with one SessionState single and check they share that instance.